In this Init setup, the attribute wiring for the threaded and biequality declaration productions picks out children by bare integer positions, such as 0, 1 or 2. That makes it hard to see which child each line means. If a production's signature is reordered, the wiring silently reads the wrong child. I want these references to name the child they mean, in the same way other Init code already does (for example PrecComb.i_n or Psequence.i_c0), so the code explains itself and keeps up when the productions change.

Right now dclFullName and dclKind get hard-coded child positions for PthreadedInhDcl, PthreadedSynDcl, PbiequalityPartialDcl and PbiequalityDcl. The only record of what those numbers mean is the comment above them, which maps each position to g:inh, g:syn, g:synPartial or the bound. Elsewhere the generated production classes expose per-child index constants, and nearby code like the SE_OPTIMIZE lazies uses those constants. Pinlined's optimized call used a raw 1 until now and is being moved to Pinlined.i_s in the same spirit. So the fix is to swap each literal for the matching constant: i_c0 for threadedInhDcl's full name, i_c1 for threadedSynDcl and biequalityPartialDcl, i_c2 for biequalityDcl, and i_c2 as the bound position for both threaded kinds.

I am not adding a name-lookup helper or a reflection table. The index constants already exist and give compile-time checking at no runtime cost. The -1 sentinel for the biequality dclKind calls means there is no bound child, not a position, so it stays a literal. The constant names are positional (c0, c1, c2) because these children are unnamed. I need to confirm that each constant's value equals the old literal, so behaviour does not change. A test should check that the fullName and kind these entries produce are the same as before for each of the four productions.